The test that sets the same-priority group call option to "拒绝" (reject) leaves that setting in the shared PTT engine. The engine lives for the whole JVM, so later tests in the run inherit "reject" and their incoming group calls get refused. The outcome then depends on test order. The test should leave the engine as it found it, even if one of its assertions fails.

Right now the test opens GroupCallComingSetActivity and presses "同优先级组呼来呼". It picks the third choice in the dialog. Then it asserts that the summary reads "拒绝" and that GetCrpCallConfigOfSame() returns GRPCALLSETUPTYPE_REJECT. That value goes through GQTHelper.getInstance().getSetEngine(), a singleton that is never reset between tests. So the reject setting carries into every test that runs afterwards in the same JVM. Any later test that expects a group call to connect can then fail, or pass only because of the order the tests happen to run in.

I'll read the current value with GetCrpCallConfigOfSame() before touching anything. The press, the click and both assertions go inside a try, and the finally block writes the saved value back through setGrpCallConfig(null, before, null). I'm assuming the nulls leave the other two call-config slots as they are. I still need to check that in the engine, because if null overwrites them, restoring one slot would break the others. The finally matters: if an assertion fails, the engine is still restored. The assertions themselves stay the same.